The image-to-video credit task still talks to the server through a generic options object, not a client dedicated to the QuaveRio session. The upload image is also scaled to fit the target size rather than cropped to fill it. Move the task onto the dedicated session client and upload a cropped image of the final dimensions.

Right now QuaveRioWithCreditTask.run builds a ModelOptions and uses it as its taskClient. It asks it whether the server is busy and, later, for the upload image path. A new QuaveRioSession class is coming that owns this flow end to end: the busy check, session creation, upload path, applying the effect, and notification registration. CreateSessionTask is moving to it as well. So I swap the import and the constructor here. The calls this task makes, isServerBusy and uploadImagePath, exist under the same names on the new class, so nothing else needs renaming. I still need to check the rest of run for any other ModelOptions-only calls.

Separately, the payload bitmap comes from repository.fitBitmap. I want the uploaded frame to fill finalSize exactly rather than be fitted, so I call repository.cropBitmap with the same width and height. I should confirm cropBitmap returns a new bitmap, because the finally block recycles fittedBitmap. A test should check that the saved upload image has exactly finalSize dimensions and that the task still throws ServerBusy when the check reports busy.